The AddressInputBinding hand-written view binding accepts the TextInputLayout in its constructor but drops it, so callers cannot reach the layout to show errors or hints. Its edit-text field name also doesn't match the other input bindings. Both views need to be exposed consistently.

Right now AddressInputBinding keeps only addressInput and a TextInputEditText called inputField. Its constructor takes a third argument, inputLayout, but never stores it, so nothing outside can get at the TextInputLayout. That is the real gap, because errors, helper text and end icons go on the layout and not on the edit text. I'll rename the edit text to inputText and add a public final inputTextLayout, stored from the constructor. Renaming the constructor parameters to match keeps it readable. I'm choosing a paired naming scheme over keeping inputField and adding inputLayout, since inputText and inputTextLayout read as one pair.

The AddressInput Kotlin view now imports the binding from app.binding and not databinding, so the package has probably moved too. Whatever creates this binding has to pass a real TextInputLayout, and every reader of inputField has to switch to inputText. I still need to check for any remaining references. A test should build the binding and assert that inputText and inputTextLayout are the same instances that were passed in.